The frame library's activity-result helper now goes by ActivityResultHelper, and its listener interface is now ResultCallback. AddAppsListActivity still imports and implements the old ResultActivityHelper.ResultActivityListener, so it no longer compiles. It needs to build again while keeping its city-picker result handling exactly as it is.

Right now AddAppsListActivity imports com.pelvolin.frame.app.ResultActivityHelper. It passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback when it launches CityListActivity with the "cityByCode" extra. The override is onResult(int resultCode, Intent data), which checks for Activity.RESULT_OK. With the helper and interface renamed in the frame package, both references are broken. I only need to update the import and the anonymous type to ActivityResultHelper.ResultCallback. The onResult signature and its body stay as they are.

I'm not adding an alias or keeping the old name alive. Every other caller, including NewBrisanixStudyDetailsActivity, the various Fragments and the weekly report activities, is moving to the new name too, so a compatibility shim would only linger. I should still grep for any remaining ResultActivityHelper references and make sure startActivityWithCallback in the base classes accepts the new type. For testing, a successful build is the main check. Beyond that, picking a city should still deliver RESULT_OK with data back to this screen.